The base class behind the cytenix result screen is called CampiF24DelegheRB2. That name says nothing about what the class does and points at unrelated F24 deleghe concepts. It should carry a name that matches its role as the base of the cytenix result fragment, so readers of CytenixEsitoFragment understand what it extends.

CytenixEsitoFragment extends CampiF24DelegheRB2 and passes R.layout.fragment_cytenix_esito to it. That parent is a small open Fragment. All it does is override defaultViewModelProviderFactory to return AppContainer.from(requireContext()).viewModelFactory, which is how the fragment's own viewModels() delegates get the app's factory. Its doc comment calls it the base of the pay-by-link result. The name is unclear and does not fit that role. I'll rename the class to BaseCytenixEsitoFragment and leave its body as it is.

Only the name changes, so behavior stays the same. The constructor still takes a @LayoutRes id and the factory override is untouched. In this fragment I update the import and the superclass reference. Any other subclass or import of CampiF24DelegheRB2 elsewhere in the project still needs a search, because it would stop compiling. No new test is needed. A compile, plus the existing checks that the result screen's view models resolve, covers it.